Scheduling a reminder notification from the alarm receiver goes through unclear helper names (TrackingEditor, AppContextRef, an unnamed ExistingWorkPolicy) instead of the WorkManager library the worker classes are built for. This makes the receiver hard to read and maintain. The receiver should queue reminder work with WorkManager directly, keeping the same unique name, tag and replace behaviour so each reminder still has at most one pending job.

Right now the receiver builds the request with TrackingEditor(workerClass), adds a tag of "${workerClass.simpleName}.Worker.Tag", calls buildWorkRequest(), and hands the result to AppContextRef.from(context).enqueueUnique with the name "${workerClass.simpleName}.Worker" and ExistingWorkPolicy.REPLACE. These names are unclear, and the code plainly does what WorkManager's one-time unique enqueue does. So I want the real types: OneTimeWorkRequest.Builder(workerClass), build(), and WorkManager.getInstance(context).enqueueUniqueWork, with androidx.work.ExistingWorkPolicy. I could keep the wrappers and only rename them, but then the indirection stays, and the library calls map one-to-one onto what is here now.

The unique name and tag strings must stay exactly the same. As the comment says, they come from the worker class simple name, and any pending work already queued under those names must still be replaced. REPLACE stays. The TrackingEditor and AppContextRef imports become unused and go. A similar import cleanup, ViewModelLazy to androidx.lifecycle, happens elsewhere. A test should check that firing the receiver twice leaves one enqueued request under "<Worker>.Worker" carrying the expected tag.